BoxHelper and the box-layout code around it test and compare raw numbers where named values belong. Flag 1 and flag 2 mark boxes generated for ::before and ::after, flag 16 controls the max-width check, and wrapper type 1 means a float wrapper. Other classes do the same with CSS value types and with sentinel widths such as -32333 and -32222. Readers have to guess what each number means, and a few comments exist only to decode them. I want every such check written in terms of the meaning it tests, so the code reads clearly and stays in step with the definitions. Behaviour must not change.

Today BoxHelper decides generated-content positions through b.testFlag(1) and b.testFlag(2). That happens in the position-before/after logic, in the fallback that returns getPositionOn(b), and in isGenerated. checkMaxWidth calls testFlag(16). The float-skipping loop compares getWrapperType() to 1. Nothing is broken, but the meaning of each number lives only in a reader's head or in a nearby comment. The same literals recur in CSSBoxFactory, LineBox, TableRowBox and TableGroupBox. If one site drifts from the real bit assignment, the error goes unnoticed.

I will express each check through the named constants BoxConstants.GENERATED_BEFORE, GENERATED_AFTER and CHECK_MAX_WIDTH, and WrapperBox.WRAPPER_FLOAT. I still need to check that these names exist with exactly the values 1, 2, 16 and 1. If any is missing, I will add it with that value, so that the compiled comparisons stay identical. The table classes extend Box, so those names are probably reachable through the Box hierarchy.

I could route everything through BoxHelper.isGenerated. The code rules that out in several places, because it branches differently for before and after. For example, a before box that may have children maps to offset 0, while an after box maps to its last offset. I am keeping separate tests per flag and only renaming them. The order of the if/else chains stays exactly as it is.

The same cleanup runs through the other files. In CSSBoxFactory the switch cases become OCSSValue.CSS_PRIMITIVE_VALUE and CSS_CUSTOM, and OCSSPrimitiveValue.CSS_STRING, CSS_URI, CSS_ATTR and CSS_COUNTER. In TableRowBox, -32333 and -32222 become BoxAttributesConstants.PCT_VALUE and AUTO. The switch labels must be compile-time constants, or the build fails, so I will confirm they are static finals. Comments that only decoded the numbers get trimmed. Tests should cover a few behaviours: that isGenerated and the position helpers still treat ::before/::after boxes as before, that checkMaxWidth follows its flag, and that float wrappers are still skipped in the loop and still counted in LineBox min/max widths.